The order list has two problems. After a delete or sign-off refresh, the page counter keeps its old value, so loading more afterwards can skip or repeat orders. The "待支付" (awaiting payment) rows also show the first action button without the right label. A refresh should restart paging, and that button should read "删除订单" (delete order).

In the response handling of OrderListFragment, case 1 is the refresh path. Its comment says the list is cleared before new rows are added, so that a refresh after delete or sign-off does not keep rows from earlier pages. The `page` field is not touched there, though. The list contents restart but the paging position does not, and the next load-more probably requests a page number that no longer lines up with the refreshed data. I reset `page` to 1 in that same branch, next to the clearing. The counter and the list then start over together, and load-more can keep incrementing from that point. I still need to check how the refresh request builds its page argument, and whether load-more increments `page` before or after its request. That way 1 is the right starting point and no page is fetched twice.

In the item binding, the 待支付 branch makes `type1` visible and attaches a click listener, but never sets its text. The text therefore comes from whatever the layout or a recycled view last held. I set it explicitly to 删除订单 so recycled rows cannot show another state's label. Other statuses that use `type1` probably already set their own text, but that needs a look. A test should cover two things. Refreshing after a few load-mores should reset paging so the next load-more fetches the second page. A pending-payment row should always show 删除订单.